Some payment flows leave the UI stuck or crash. When the LL order-number lookup (action 836) parses to nothing, no callback ever arrives, so the screen waits forever. When the card-bin second step (action 835) returns an empty or null list, the worker throws. The shared result handler always reports status 1, so a failure posted through it looks like a success. The referee check may also send its result object more than once. Every outcome, including failures, should reach onResponseResult with a status that tells success from failure, and empty responses should not crash.

Today the mHandler override of dispatchMessage ignores msg.what. It takes the action id from arg1 and the list from obj, then calls onResponseResult with a hard-coded status of 1. Anything posted through this handler therefore reads as a successful worker result. The offline branches report status 2 with a null list, but they cannot use the handler to do it.

The 836 order-number path is the clearest symptom. When parseLLOrderNO gives null or an empty list, the code only logs "parseLLOrderNO() = null" and returns true, and nothing is posted. I want that branch to post a message with action 836, a null list and status 2, the same shape the offline path uses. That only works if the handler forwards msg.what as the status, so I'm changing the handler to pass msg.what into onResponseResult and posting obtainMessage(2) with arg1 set to 836. I could add a second handler or a separate callback for failures instead. But the status argument already exists and the offline convention of status 2 with a null list already exists, so reusing them keeps the receiver code for 836 unchanged.

The risk is every other sender on mHandler. Once what becomes the status, any existing post that leaves what at its default, or sets it to something other than 1, will change its reported status. Before this goes in I need to check each obtainMessage and sendMessage on mHandler in the file and make sure successful posts use what 1. If one doesn't, I fix that call rather than adding special cases to the handler.

The 835 card-bin second step assumes parseLLCardBinSecondStep returns a list with at least one element and casts element 0 to LLCardBinSecondStepResultInfo. A null or empty list throws on the worker thread. I'll wrap the cast and the saveBankCardDataInfo call in a check for a non-null, non-empty outList. The logging and whatever follows stay where they are. When the list is empty, BankCardDataBindToJalrodex keeps whatever it held before, so the code handling 835 should not assume fresh card data in that case. That still needs a look.

In the referee branch, the parsed isRefereeResultInfo is added to resultList right after parsing, and then its msg and code are forced. I'm dropping that early add. The object is probably appended to resultList after the branch as well, which would send it twice. I need to confirm it still ends up in the list exactly once on this path. The forced msg "" and code 0 still apply, because the same object is what gets sent.

Tests should cover four cases. When parseLLOrderNO returns null or empty, onResponseResult must be called once with action 836, a null list and status 2. A normal worker post must still arrive with status 1. An empty second-step card-bin list must not throw and must not overwrite saved card data. The referee result list must hold the result once, with code 0 and an empty msg.